On the audio recording screen, once a recorded take finishes playing, tapping play again does nothing useful, because the screen still thinks playback is running. Replaying a take should just work. Separately, when submitting the recording fails to upload, the user sees nothing, and they should be told the submission failed.

The play handler in AudioRecordActivity keeps a `playing` flag and starts AudioPlayer.play with an OnPlayListener. Its onFinish only switches the play button's drawable back to R.drawable.bofang. It never clears `playing`. So after a take plays to its end the button looks ready to play, but the flag still says playing, and the next tap probably takes the stop branch instead of starting playback. I could derive the state from the player itself, but the rest of the handler already relies on the flag. The smallest consistent fix is to reset `playing = false` in onFinish, next to the icon change.

The upload callback's onUploadFailed is empty, so a failed submission just goes quiet. I'll show a ToastUtils message, "提交失败". A test should record a take, tap play, let the main looper idle until playback ends, tap play again, and check that the player is playing.